The talk view classes send handler messages using bare numbers such as 11121 and 11122, which are only explained in comments. This makes the code hard to read and risks mismatches with the talk handler. Each code should have one named definition that every sender shares.

In this abstract base view, the send-failure path marks the message status as 14 through AllInformation. It then posts msg.what = 11121 with the bubble id to talkHandler. The onClick handler for talk_status_failed posts 11122 with the view itself. Both numbers are literals, and only 11121 has a comment next to it. The same 11122 is repeated in the image and speech subclasses, and other senders use 11120, 11123 and so on. Any typo or renumbering would quietly break dispatch.

I will refer to constants on TalkFragment, MESSAGE_ON_MSG_SEND_FAILED and MESSAGE_ON_MSG_RESEND. Keeping the codes on the handler's owner, rather than a per-file local constant, lets every sender and the switch share one source. Their values must stay 11121 and 11122 so behaviour is unchanged. The subclasses, SmackPostMan and ResendMsgDialog need the same edits. The handler's switch probably should switch to these constants too; that still needs a look. A test should check that each constant keeps its old numeric value.